The version banner in the assist header stops appearing once banner ids reach two digits. Ids are compared as plain strings, so "10" counts as older than a stored "9". Newer versions should show the banner and display at full height.

Right now the check on versionBannerInfoList's first id uses a plain String compareTo against loadGameAnaData(). That is lexicographic, so "10" is less than "9" and the banner does not come back after the id gains a digit until it reaches "90". I don't want to parse the ids to numbers, because that would need a fallback for empty or non-numeric values. Comparing length first and then the string gives numeric order for plain digit ids, and an empty stored id still lets any non-empty id through because its length is shorter. Leading zeros would break this, which is probably fine for these ids but worth checking.

When the banner shows, I also set layoutParams.height to WRAP_CONTENT. Some other path probably collapses the height when hiding, and that still needs a look. A test should pin down that "10" beats "9", that "9" doesn't beat "10", that equal ids don't show the banner, and that an empty stored id does.